When transcoding fails, the album and short-video dispatchers each build their own failure toast. Both check a cached override text under "zxy.202477" and fall back to the ffmpeg_trans_fail string, but the logic is copied with slight differences. The message should come from one place so the two flows cannot drift apart.

In AlbumDispatcher, the transcode error callback first dismisses transLoading. It then reads the "zxy.202477" entry from LightCache through mediaController.cordovaPlugin.cordova.getActivity(). If that text is non-empty it is shown with ToastUtils.showInMainLooper, otherwise R.string.ffmpeg_trans_fail is shown. ShortVideoDispatcher repeats the same rule as a ternary, but it gets the activity from basePlugin.cordova instead. Both extend BaseDispatcher, which already has access to mediaController. So the natural home is a protected helper on the base class that gets the activity once, looks up the cache, and shows either the tip or the fallback string.

Each dispatcher's error lambda then calls the helper. AlbumDispatcher keeps dismissing transLoading before the call. Moving to mediaController for the activity in the short-video path is probably harmless, but I should check that both references point to the same plugin activity. Once the inline code is gone, AlbumDispatcher no longer needs its TextUtils, LightCache, ToastUtils and R imports. The short-video file's imports need the same review. A test should cover both the empty-cache fallback and the override path in each flow.